When I delete entries from the video play history, the list keeps its old grouping. Stale group headers are left behind, possibly with nothing under them. Also, leaving selection mode brings back the clear button even when no records remain. After a deletion the history should regroup cleanly, and the clear button should show only when there is something to clear.

After the selected entries are removed from records, the code clears the multiSelector selections and refills the adapter from records. The grouping is never rebuilt, so header entries from the old layout stay in the list. Those headers are probably the records whose getIId() is -1. On the toolbar path that resets isAllSelected and the navigation icon, clearButton is always set to VISIBLE, even when the list is now empty.

My fix is to collect the real records, the ones whose getIId() is not -1, into a fresh list and pass it to groupRecords before the selections are cleared. groupRecords then produces the headers again from the data that is left. I filter first so that old headers are not fed into the grouping. It still needs a check whether groupRecords rewrites records itself, because the existing size check and adapter refill depend on that. The clear button becomes VISIBLE only when records is non-null and non-empty, and GONE otherwise. A test should delete every item in a group and confirm its header is gone. It should also delete everything and confirm the clear button stays hidden after leaving selection mode.